NotificationHandlerViewModel_Factory declares its eight provider fields, for the brands, health check, brand services, auth, user account, DataDog, payslips and team members managers, and reads them in get(). Nothing ever assigns them. The factory cannot be built with real providers, so producing a NotificationHandlerViewModel through it fails. The factory should accept the eight providers, keep them, and be creatable the same way the other view model and manager factories are. That way the DI graph can supply NotificationHandlerViewModel like everything else.

Today the factory only has the untyped Provider fields and a get() that casts each provider's result and passes it to newInstance. No constructor fills those fields, and there is no static entry point. Any instance would have null providers, and get() would fail before any cast could happen. The sibling factories being fixed alongside it, MoreViewModel_Factory, UserDataLoaderManager_Factory and MemberProfileViewModel_Factory, have the same gap. They all get the same shape: a public constructor that assigns every field, and a static create that forwards to it. Generated graph code probably calls create, so that is the name it has to have.

I keep the providers untyped, like MemberProfileViewModel_Factory, instead of switching to Provider<BrandsManager> and so on as MoreViewModel_Factory does. The casts in get() already depend on raw providers. Making them generic would mean reworking get() too, and changing the types callers see. That is a separate decision from simply making the factory constructible. The cost is that a wrongly wired provider still only shows up as a ClassCastException at get(), as the existing comment says.

The parameter order has to be exactly brands, healthCheck, brandServices, auth, userAccount, dataDog, payslips, teamMembers. Untyped parameters will compile in any order, so nothing else catches a swap. Call sites of create elsewhere in the graph probably need a look to confirm they pass providers in this order. A test should build the factory via create with stub providers and check that get() yields a view model. A second test should swap two providers and expect ClassCastException, which pins down the order.